Several screens look up views with explicit casts on `findViewById`, such as `(TextView)` and `(EditText)`. Those casts are redundant, and lint flags them. The repair report screen and the related fault, repair and PDF screens should read cleanly and drop the warnings, with no change in behavior.

In `RepairReportFragment.onCreateView`, each view lookup casts its result to the type of the field or local it is assigned to. That includes `deviceNoView` as a `TextView` and the inputs as `EditText`, including the local `faultInput`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them here and in the matching holders and screens: `FaultHandlingAdapter`, `FaultHandlingFragment`, `RepairDetailsAdapter`, `RepairDetailsActivity` and `Pdfyuedu`. That keeps the project consistent rather than half-cleaned.

I keep every id exactly as it is now. Some pairings are unclear, for example `nameInput` reading `R.id.brandInput` and `brandInput` reading `R.id.modelInput`. That deserves its own look, separate from this cleanup, so the code stays purely mechanical. Because every target is already declared with a concrete type, inference covers every call here. The check is that the project compiles, the redundant-cast warnings go away, and the report form behaves exactly as before.